RegisterRequest fills its UTM fields (utmCampaign, utmContent, utmMedium, utmSource, utmTerm) from UtmStore LiveData values with explicit casts to String?. These casts look redundant, produce compiler noise, and hide the real types. The defaults should read the values directly, and the request should behave the same.

Each UTM default in RegisterRequest reads a LiveData value from UtmStore.instance and casts it with "as String?". If those LiveData objects are already typed to String, which is probably the case, the cast does nothing at runtime and only earns a "no cast needed" warning. It also makes a reader wonder whether the stores hold some other type. I am relying on the compiler: without the cast, the code only builds if each value's type fits String?. That check is stronger than a cast, which would fail only at runtime if a LiveData ever held something else.

I am deliberately not changing which LiveData feeds which field. utmContent still reads utmExtraLiveData and utmTerm still reads utmContentLiveData. That pairing is unclear to me and needs its own look, apart from this cleanup. A test should build a RegisterRequest with known UTM values in the store and check the serialized fields, including null when a value is unset.